When a team captain opens the message centre and accepts two join applications in a row without leaving the screen, the team ends up wrong. The second acceptance is applied to the team as it was when the list loaded, so the first newcomer's effect on the staff count and the average age, height and weight is lost. Each accepted applicant should count. The team's member count and averages should reflect everyone accepted, however many answers are given in one visit.

In SelfInformPanel, updateTeamStaffInfo reads the averages and staff count from the TeamCell it is handed and writes new values back. That TeamCell comes with the message list when the screen opens. After the first acceptance saves, the in-memory copy that the second message holds still carries the old count and averages. The second save then overwrites the first instead of building on it. I want to call team.fetch() at the top of updateTeamStaffInfo so each answer starts from what the server has now. Re-querying the whole message list after every answer would also work. But that is heavier, and it would disturb the list while the user is still in it. Fetching the single object where it is used is the narrowest fix. If the fetch throws a ParseException I swallow it and go on with the loaded values, which is no worse than today.

The existing single-acceptance test does not catch this, so I am replacing it with one that accepts two applications in one opening. The team starts with one member and averages of 26, 185 and 80. Two applicants with distinct age, height and weight values apply, and I log back in as me, since creating users probably switches the session. Then I click each holder's actionBtn and wait for the staff count to reach 2, then 3.

After that I check that both applicants belong to the team. I also assert the exact averages 26, 184 and 81. Those only come out if the second update builds on the first with integer truncation at each step, so they pin the stale-copy problem down precisely.